The pop-socket upsell test stops once the design is placed on the photo. It never covers what follows: pressing Purchase, accepting the offer to add another grip, and ending up on the page again for a second grip. Because the page recreates itself there, a break in that path would go unnoticed. The test should follow that flow and check that the second grip's design shows and the first grip stays pending.

The test in MyDealsScreens2JobTest now ends by checking the photo's image matrix. I want it to go on: click grip.purchaseButton, wait until the add-another dialog's primary button exists and has a click listener, then click it. Per the intended behaviour, the first grip stays pending and the activity recreates itself for the next grip. In Robolectric, Activity.recreate makes the controller produce a new instance, so the `activity` reference the test holds goes stale. I can't just look the fragment up on the old activity. JobTest gets a `recreated(activity)` helper that returns whatever the stored controller now holds. For that, JobTest has to keep a map from each opened activity to its controller, filled where it builds activities and cleared alongside `opened`. StartProgram likewise has to follow a recreated top screen, carrying its bookkeeping over to the new instance.

After the click I run frames briefly and fetch the recreated activity. I assert it is a different instance, so the test can't pass by accident on the old one. I take the PopSocketFragment from R.id.layout_product and let the server answer. Then I pin down two things: the second grip's pcuView.contentLayout is VISIBLE, and PopSocketItemManager holds exactly one pending item. The count of one shows the first grip was kept rather than bought or dropped.